The "My" page fragment no longer matches the IM library's current API. The service helper, the image and toast helper, and the service's own methods have been renamed across the app, but this fragment still uses the old names. As a result it cannot build. It needs to follow the new API so it keeps working as it does today. The user's avatar and info should refresh on the same broadcasts as before. A successful sign-off should still clear the saved login state, end the session and return to the login screen.

The fragment refreshes user info from the IM service in five places: the login result, the user-info change, the get-contact-user broadcast, the contact-change broadcast, and the path that refreshes the view once `rootView` exists. Each one calls `serviceHelper.getService()`. It loads the portrait through `ToastUtil.loadImage(portraitImg, imgUrl, 0)`. On a successful user-off result it calls `getService().clearLoginData()`. Sibling fragments in this same refactor have already moved to `serviceHelper.getIMService()` and to `ToastUtil.displayAvatar(...)`. They assign the result of `getIMService()` straight to a `TTService`. So the old names are gone, and this fragment is one of the callers left to update.

My approach is a rename only, with no change to behaviour. Every `getService()` becomes `getIMService()`. The portrait load becomes `displayAvatar` with the same view, URL and mode argument 0, which matches how other callers pass the mode through. `refreshUserInfo` takes a `TTService`, and `getIMService()` evidently returns one, so its signature and the `theApp` null guard stay as they are. I don't want to add a local wrapper that keeps the old names alive. That would leave two vocabularies in the codebase when every other caller is moving to the new one.

The sign-off branch needs the most care. I'm replacing `clearLoginData()` with `logout()`, the service's name for ending the session. I should still confirm that `logout()` clears the stored login data the way the old call did. It should not, for example, send a second request to the server, because the user-off request has already completed by the time this runs. The order around it stays the same: write `login_state` false, commit, call the service, start `LoginActivity`, finish the activity. The failure branch still only shows the result string as a toast. The change-info path still calls `PrefsHelper.saveUser` after the refresh.

Other callers of the old helper and `ToastUtil` names probably remain in files I haven't touched. A project-wide search should catch them before the build passes. For tests, I'd check these things. Each of the listed broadcast actions triggers a user-info refresh. The avatar load receives the user's remark URL with mode 0. A successful user-off clears `login_state`, invokes the service's logout and opens the login screen. A failed one only toasts. The resume path does nothing when the view is missing or the service isn't bound yet.